In the tenant registration step 2 screen, each time the fragment's view is recreated (for example after navigating back to it), the province, city and error handlers fire repeatedly and handlers keep running after the screen is gone. Observers should live only as long as the fragment's view.

Right now observeLiveData registers observers on viewModel.provinceList, citiesList and error with getActivity() as the lifecycle owner, and the method runs on every onCreateView. When the fragment goes to the back stack its view is destroyed, but the activity is still alive, so the old observers stay registered. When the view comes back, a new set is added. Each emission then reaches handleProvinces, handleCities or handleError once per registered observer, and those handlers probably touch views that no longer exist.

I could guard registration with a flag or move it to onCreate with the fragment as owner. But onCreate would not re-deliver data to a freshly created view, and the fragment itself outlives its view too. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed. This only works if the call happens after the view exists, which holds because observeLiveData runs from onCreateView. The doc comment needs updating to match. A test should recreate the view several times and confirm that one emission calls each handler exactly once.